The login screen's phone-number key listener is a duplicate of the one used by the activities in the view.activity package. Both accept only digits 0–9 and report phone input type. Keeping two copies invites drift, so the login field should reuse the shared behavior instead of maintaining its own.

Today the authorization package's PhoneKeyListener extends NumberKeyListener itself. It returns "0123456789" as the accepted characters and InputType.TYPE_CLASS_PHONE as the input type. The constructor takes a LoginActivity and ignores it. The listener in cn.velmeno.driver.view.activity has the same comment and probably the same two overrides. The sensible move is for the login version to become a thin subclass that only forwards the activity to the shared constructor. The same consolidation is happening to the callbacks and text watchers around it.

For that to compile, the view.activity class has to become public and get a protected constructor that takes a Context. I keep the local class rather than pointing LoginActivity straight at the shared one, so LoginActivity's construction call stays as it is. A test should check that only digits get through and that the input type is still phone-type.